The subcategory screen code is hard to read because of leftover naming quirks. A local list has an "m" member-style prefix, a setter is misspelled "setmTitle", and there are redundant casts in the adapter. I want the naming cleaned up so the code reads consistently, with no change in what users see or in how taps navigate.

In SubcategoryFragment, the list of child categories is a local variable called mListOfSubcategories. The "m" prefix normally marks a field, so the name misleads. I'll rename it to subcategories. It is used in three places: the loop bound, building each SubcategoryGroup, and the "view all" label lookup at i-1. All three must change together. The offset comment about group 0 being the whole category still holds, and the indexing stays the same.

The same cleanup touches related classes. SubcategoryGroup has a setter called setmTitle, which I'll rename to setTitle. SubcategoryItem already has setTitle plus a duplicate setmTitle, so I'll drop the duplicate. Any callers of setmTitle elsewhere still need a look, or the build breaks. In the adapter, I'll read from the already typed group instead of casting again, and I'll drop the TextView casts on findViewById. That last one probably relies on the generic findViewById in the SDK being used. Behaviour should not change. A quick check that the group and "view all" labels still match their subcategories is enough.